The click listeners that throttle repeat taps store the current time in a local variable named `l`. That name is easy to misread as the digit 1 and says nothing about its purpose. Give it a meaningful name across these listeners so the throttling logic is readable. Behaviour must not change.

In VipClickListener.onClick the current time from System.currentTimeMillis() goes into a local called `l`. The code compares it with ClickTimeTag.getLastClickTime(view). A click is accepted when more than 200 ms have passed or the view is Checkable. Only then is the time stored with setLastClickTime and the VIP center opened through ExamActivity.getActivity(activity). The logic is sound, but `l` looks like `1` in many fonts. In an expression like `l - getLastClickTime(view) > 200` it invites a double take.

I'm renaming it to `now` and nothing else. I could pull the throttle check into a shared helper, since BackClickListener, ThrottledClickListener and DownloadClickListener repeat the same block. That is a larger refactor, though, and this task is only about readability. I'll apply the same rename in those siblings so they stay consistent. The threshold, the Checkable bypass and the ordering all stay as they are. No new test is needed, though existing behaviour around the 200 ms boundary should still pass unchanged.